The "me" news fragment registers local broadcast receivers for avatar changes, background changes and night-mode switches, but it never unregisters them. After the fragment's view is destroyed, the receivers stay attached and can still fire against a dead view, and they may keep the fragment from being garbage-collected. They should stop receiving broadcasts once the view is destroyed, so the fragment no longer leaks or misbehaves.

Right now each of the three registration methods builds an anonymous BroadcastReceiver in a local variable, mItemViewListClickReceiver, and hands it to LocalBroadcastManager. Nothing else holds a reference to it. onDestroyView only calls super, so the receivers stay registered for the process lifetime. Each time the view is recreated, a fresh set probably gets added on top, and the old ones keep poking stale views. Because the receivers are anonymous inner classes, they also pin the fragment in memory.

To unregister, I need the instances, so I'll keep each one in a field on the fragment: avatarReceiver, backgroundReceiver and nightModeReceiver. Then in onDestroyView, before calling super, I unregister each one. I'm keeping three fields rather than one list so each registration method stays simple. The night-mode registration sits inside a try/catch and might not complete, and the others might not run at all, so I null-check every field before unregistering. I'm unregistering in onDestroyView rather than onDestroy because registration looks tied to view setup, but I still need to confirm where these methods are called. getActivity() should still be non-null at that point. A test should destroy and recreate the view, send each broadcast, and check that only the current view reacts and that the old fragment instance is released.